Across the app's activities, dialogs, popups, holders and fragments, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). The casts are redundant noise and trigger lint warnings. They should be dropped throughout, starting with MiniWebViewActivity's initView, with no change in behaviour.

In MiniWebViewActivity.initView, each field except view_status_bar_bg is assigned by casting the result of findViewById to its declared type. Those types are ImageView, TextView, WebView and ShimmerFrameLayout. Since findViewById has been generic, the return type is inferred from the assignment target, so the casts add nothing. They clutter the code and make the IDE flag redundant casts. view_status_bar_bg already shows the uncast form.

I'm removing the casts rather than moving to view binding, which would touch layouts and field declarations well beyond this cleanup. Behaviour stays the same. A mismatch between a layout's view and a field's type still fails at runtime as a ClassCastException, only now at the implicit cast. The same edit is needed everywhere the pattern appears: ChatActivity, AdDialog, StoreInfoActivity, the holders, pops, the loading dialog and ListMircoFragment, including the view.findViewById calls. A build plus a quick launch of these screens is enough to confirm nothing changed.